The cloud clipboard/phrase adapter code uses meaningless names such as `PickerPageUiLambda0`, `NewDAuthLambda0`, `ClipboardWindowCloudPhraseAdapter21` and `classId`. They borrow classes from unrelated packages like the picker and auth. This makes the long-press and delete behaviour hard to follow and easy to break. The cloud adapter classes and their listeners should have descriptive names that live with the clipboard code. Behaviour should stay the same.

Right now `CloudTextAdapter` sets its long-click listener with `PickerPageUiLambda0`, which it imports from the input picker package. It passes the entry UI, the adapter, the bean and the constant 2. `onCreateViewHolder` casts `this` to `ClipboardWindowCloudPhraseAdapter21` to get the theme. The bind action does a similar cast, reads `classId` to pick category 1 or 2, and wires the delete confirmation to `NewDAuthLambda0` from an auth package. None of these names say what they do. Because the long-press listener lives in another package, the clipboard code is coupled to it.

I'll give the long-press listener a descriptive name in the clipboard code and keep its arguments as they are, including the 2. I'll do the same for the delete listener. I'll rename the concrete adapter to `ClipboardWindowCloudAdapter` and its `classId` field to `cloudPage`. Then I'll update the casts and the comments that warn about `ClassCastException`, and drop the now unused imports. Other places that build the old adapter or use these helpers probably need updating too, and I still need to check them. A test should confirm that long-press still opens the same actions. It should also check that page 0 maps to category 1 and any other page to category 2, and that delete still goes through the confirm dialog.